The web tests read JSON out of MockMvc responses through a small testing helper called Json, with `Json.of` to parse a response and `Json.write` to serialise a request body. We want that response-parsing support to live under a single, more general helper for exercising routes, not in a class named after the data format. Every test that parses route responses, including the todo service test, should keep making the same requests and checking the same fields, only reaching the parsing through the consolidated helper.

Today the todo service test imports `com.caltetor.prj.testing.Json` and calls `Json.of(mvc.perform(...))` in several places. Its private helpers `todoCount` and `msgTypeCount` read `body` from the todo count and message-type count routes. `theTodoIsListedCountedAndRead` takes the first row's `valueMap` from `getTodos` and the `body` of `getSingleTodo`. The history todo, workflow jobs, consignation, business-auth and consign tests use the same helper in the same way, and the business-auth test also serialises a posted entity with `Json.write`. The parsing is shared, so it belongs with the other route-testing support in the testing package, and I am moving it to `Routes.json`, with `Routes.write` for serialisation.

I am keeping the call shape exactly as it is: the helper still takes the `ResultActions` from `mvc.perform` and returns a `JsonNode`. That way each call site only swaps the class and method name, and the `.get("body")`, `.get("rows")`, `.size()` and `findValuesAsText` chains stay untouched. I am not changing the helper's contract, such as returning the body node directly. Some routes put their payload under `body`, others under `rows` or at the root, like `getHisModuleVO` and `getSpecifieds`, so unwrapping inside the helper would break those callers.

Every test class that imports `Json` has to switch to `Routes` together. Whether the old class is then deleted or left in place still needs a check across the testing module, so that nothing stops compiling. The tests need no new assertions. They should still pin the same facts: the todo id carries the admin table set, `has_received` goes from "F" to "T" after a read, the count rises by one, and the Excel export contains the title. If they pass unchanged, the move has not changed how responses are parsed.